The flag named updatePending in VersionUpdateActivity is misleading. It does not mean an update is waiting. It means the update check switched mobile data on by itself, so it has to be switched off again afterwards. The name should say that, so readers don't misuse it.

In checkForUpdate, when Wi-Fi is not connected and mobile data is off, the activity calls NetworkUtil.enableMobileData and sets updatePending to true. The comment above it already explains that the flag records that mobile data was switched on here. UpdateCheckThread reads the flag after sending its handler message. If the flag is set, it clears it and calls NetworkUtil.disableMobileData. So the flag is only about restoring the network state. The name suggests pending update work, and someone could easily set or test it for that reason, which would switch off a user's mobile data by mistake.

I am renaming the field to mobileDataEnabledHere and keeping its behaviour the same. I am not adding a separate flag, because one boolean is enough. The field is package-private, so I have to update its uses in UpdateCheckThread and the comment in checkForUpdate. I also still need to search the rest of the project for any other references. A test should check two cases: data gets disabled only when the activity enabled it, and data that was already on is left alone.